The check that marks a news item as a favourite still reads the favourites table straight from the app's database. That table is probably meant to be reached through the app's content provider, so the check should read it that way too, and still answer 0 or 1 as before. The helper also carries alias methods that only forward to other methods, and callers should use the real names.

Today `isFavorite` returns 0 when the bean or its `newsId` is empty. Otherwise it builds a `SqlBuilder` query on table "h" where column "a" equals the id, runs it through `DatabaseManager` into a list of `NewsListBean`, and returns 1 if the list is not empty. It maps whole beans just to test whether a row exists, and it goes to the database directly instead of through the provider. I'll keep the empty-id early return. Then I'll query the provider URI for that table through the app context's `ContentResolver`, with the selection "a = ?" and the id as a bound argument. The result is 1 only when the cursor is non-null and `moveToFirst` succeeds. A null cursor has to count as "not favourite", not crash. The cursor is closed through `CursorUtils.close` on every path, and I still need to check that it tolerates null.

While I'm in this helper I'll drop `configure`, `isCollected` and `prepareContent`, since each only forwards to `applyDefaults`, `isFavorite` or `prefetchImages`. Their callers in `NbaActivity`, `NewsDataLoaderImpl` and `ArticleJsInterface` switch to the real names. A test should check four cases: a stored id gives 1, an unknown id gives 0, an empty id gives 0 without querying, and a provider that returns null gives 0.